The fiche and pin names stored in the database are used as they come, so inconsistent spellings or formats can break lookups and comparisons. They should be normalized once, before the app considers the data ready, so every caller sees consistent names.

Today getInstance builds the singleton on the first call. It then starts a background thread that does nothing except call setDataReady(true). Callers check isDataReady to know when they can query, but nothing brings the fiche and pin name columns into one form before that flag flips. The right place for the cleanup is that thread, before the flag is set. That keeps the slow work off the caller's thread, and the existing ready flag already tells consumers to wait.

I'm adding a normalizeTable helper that takes a table and a column. I'll call it for FICHE_TABLE with FICHE_NAME and for PINS_TABLE with PINS_NAME. Calling it per column, instead of hardcoding both tables inside one method, lets it be reused. The doc comment has to say that readiness now waits on normalization. The helper and the exact normalization rule still need to be written in the database code.

Edge cases: normalization must be idempotent, because it runs on every process start. It must also cope with empty tables and null names.

Tests should pin down three things: names are normalized once isDataReady is true, a second run changes nothing, and the ready flag is never set before both tables are done.